In the file browser list, rows are recycled, and right now a row whose thumbnail is still loading keeps showing the icon of whatever file used that row before. The same stale state shows up in the date field: a file with no date keeps the previous row's date, or stays hidden. Thumbnails whose cached bitmap was reclaimed under memory pressure never come back. Each row should show the right placeholder while loading, re-fetch icons that have gone missing, and show a blank date when there is none, without the list redrawing in an endless loop.

Right now the icon cache maps file.getII() to a SoftReference<Bitmap>, and a fresh SoftReference holding null means "load in progress". When getView finds a key but isBitmapReady is false, it does nothing. On a recycled ImageView that leaves the previous file's thumbnail in place. Worse, I can't tell "in progress" apart from "the GC cleared this" or "the loader finished but got no icon". All three look like a null referent, so a cleared entry is never requested again. The date has the same recycling problem: when getDate() is null I don't touch the text, and I never set the view visible again after the later branch that hides it for the file share public folder.

My fix is a single shared sentinel, LOADING, a static final SoftReference with a null referent. Because I compare by identity, only that exact object means "in flight". Any other reference with a null get() is either cleared or empty, and I request it again. I could have added a second map or set of pending ids, but that is more state to keep in step with cache and cacheErr. The sentinel also fits the existing containsKey check. Both branches that don't have a bitmap call setDefaultIcon(holder, file) first, so the row never shows someone else's thumbnail. For the date, I make the view visible unconditionally and clear the text when there is no date. The public folder branch after that can still hide it.

The tricky part is the callback in the cache-put path. Today every put calls callback.notifyChanges(). If the loader stores an empty reference and then triggers a redraw, getView sees a non-LOADING empty entry, requests it again, gets nothing, notifies again, and this repeats forever. So I only notify when icon.get() is non-null. An empty result then sits in the cache until the row is drawn again for some other reason, and only then is it retried. That is acceptable, and the class comment should say so. I still need to check that nothing else stores LOADING or relies on notifyChanges always firing. I should also check how cacheErr interacts with this.

Tests should cover four cases. A recycled row with a pending icon must show the default icon. A cleared soft reference must cause exactly one new loader request on the next draw, and no further request while it is LOADING. Storing an empty icon must not call notifyChanges, and storing a real one must. A file with a null date must show empty, visible date text, unless it is in the public share folder, where the date stays hidden.